The nearby-ATM screen does not compile. Several of its imports point at placeholder `unnamed.*` types that do not exist, namely `ContextCompat`, `MarkerOptions` and the view binding `NearByAtmBinding`. The imports need to resolve to the real AndroidX, Google Maps and generated binding classes so the map fragment builds and runs again.

The fragment imports `ContextCompat`, `MarkerOptions` and `NearByAtmBinding` from the `unnamed` package. None of these is a real class. `ContextCompat` belongs to `androidx.core.content` and `MarkerOptions` belongs to `com.google.android.gms.maps.model`. The generated view binding for the layout is probably `FragmentNearByAtmBinding`, since the profile-side ATM fragment is being pointed at that same binding class. I want to fix the imports only, not the body. So I import the real classes directly and alias the binding back to `NearByAtmBinding`, which leaves every use in the file untouched. Renaming the usages would mean a larger edit for no gain.

Sibling files have the same broken imports and need the same treatment, often by aliasing the real class to the old local name. This fragment still imports other `unnamed` types, such as `GoogleMap`, `CameraUpdateFactory` and `OnMapReadyCallback`, and those still need a look. The real test is that the module compiles. After that, the ATM map should inflate its layout and place markers.